Our model classes, EstimatedBalance among them, expose properties named F01, F02 and so on, which breaks Kotlin's lowerCamelCase naming convention. We want these properties renamed to lowercase f01, f02, and the same across the other models. The JSON wire format must not change: serialized keys stay "F01", "F02", so existing payloads parse and write exactly as before.

EstimatedBalanceJsonAdapter builds EstimatedBalance from two parsed string locals, F01 and F02. When mask0 equals 0xFFFF_FFFC it calls the constructor with named arguments F01 = and F02 =. In toJson it writes the names "F01" and "F02", reading value_.F01 and value_.F02. Once the model's properties become f01 and f02, both the named arguments and the property reads stop compiling. So I update those references and leave the writer.name strings alone, because those strings are the wire keys. The reader side probably matches on the same keys, so it needs no change. The reflective path looks up getDeclaredConstructor by parameter types and passes values in order, so a rename doesn't affect it. I'll fold the split `.also { this.constructorRef = it }` onto one line while I'm editing there.

The same rename has to happen in the other adapters, such as UserModel, FundSpot, MarketModel and FuturesPositionsModel, and in the models themselves. Any callers reading `.F0x` probably need updating too. A round-trip test should parse JSON with "F01"/"F02" keys into the renamed fields and serialize back with uppercase keys intact. It should cover both the all-present path and the defaults path.